The consult room at "/answer/chat_room" shows the same chat page for every kind of room. The kind the caller passes is ignored. A pre-consult room should open on the ask page, where the user can type. A paid room should open on its record page, which has no input. A free room keeps the existing chat page. Without this, users get the wrong page for the room they opened.

Today ChatActivity always loads UserChatFragment with the intent extras, whatever extra_consult_room_type says. I am making the activity read that type. For PRE and PAY it will host a small fragment that runs the room's ChatRoomLifecycle: AskRoomProxy for PRE, EvaluateRoomProxy for PAY. Any other type still gets UserChatFragment. findPage has to look for both fragment kinds, so a recreated activity doesn't stack a second page. The other extras still pass through unchanged.

This chat-room test used PAY while its comment described an open consult room where the teacher greets the user. That is really the ask page's situation, since the paid room becomes a read-only record without an input. So I am switching the test to PRE and rewording its comment. A new test covers a paid room opened from the orders list: it must land on the record page with the input hidden. The intake test should check that a pre-consult room lands on the ask page with the input visible.